The guide screen's navigation drawer does not behave as intended. It should start open. Back should close it when it is open, and otherwise leave the screen as usual. Picking a section should close it, and the burger icon should track its state. The interstitial ad also gets no listener, so the activity never hears about its load or display. Both need to work reliably.

MainActivity1 drives its DrawerLayout through calls whose purpose is unclear: e(START) after setup, g(START) as the open check in onBackPressed, and f(START) both there and at the end of onNavigationItemSelected. The toggle is finished with a(). The comment on onBackPressed only restates g and f, so nothing here ties these calls to opening, closing or querying the drawer, or to syncing the toggle icon. I am replacing them with the named support-library calls: openDrawer, isDrawerOpen, closeDrawer and syncState. Then the start-open, back-to-close and close-on-select behaviour rests on documented methods, and the icon is synced after setDrawerListener. I am also rewriting the comment in those terms. onBackPressed should still consume the press only while the drawer is open and fall through to super otherwise.

loadInterstitialAd passes null to interstitialAd.a before loading, so no callback is registered. I am passing this instead, so the activity receives the ad events. That probably requires MainActivity1 to implement the listener type that a() expects, which I still need to check. A Robolectric test should pin down that the drawer is open right after setup. It should also check that selecting a section closes the drawer once the closing animation is stepped through, that back closes an open drawer without finishing the activity, and that ad display is observable through the logged "shown" messages.